When an image is loaded into a view that has not been laid out yet, so it has no size, the image does not show up properly. Such views should still get the full picture. A regression test in the player tests should guard against this.

Util's sample-size calculation compares the decoded image's outHeight and outWidth against the requested size. A view before its first layout reports a size of 0. Any real image is then "too big", so the code goes into the halving branch. The result depends on how the loop behaves against zero targets, and probably gives a sample size that shrinks or breaks the bitmap. The fix is to skip downsampling when no target size is known and load the image whole. I prefer that over making callers wait for layout, because lazyLoad is called from many places.

For the test, I use activity.thank. It is gone, so it has no size, which matches a view before its first layout. I write a 2-pixel-wide PNG with the existing image helper and call Util.lazyLoad on it. Then I poll the main looper until a BitmapDrawable arrives. The test checks that the bitmap is exactly 2 wide, which pins down that the image is not subsampled.